Several members of BaseGame have names that mislead readers about what they do. A float called `color` holds a rotation, `update(int)` sets the tint, `update2` is per-frame logic, `randomInt` picks a random color, and `setOffset` moves the node. This makes the UI code hard to follow and easy to misuse. They should be renamed so each name says what the member does, with no change in behaviour.

In BaseGame, the public float `color` is documented as a value a node type keeps for itself, which for ScrollableList is the rotation it last clipped at. `update(int rgb)` only assigns `colorBits`. `update2(float delta)` is the per-frame hook that Scene calls after its delayTimer. `randomInt()` returns `MathUtils.random(0xFFFFFF)`, which is a color. `setOffset(dx, dy)` calls `setPosition` with `layout.x + dx` and `layout.y + dy`, so it moves the node relative to where it is. I am renaming these to `clipRotation`, `setColor`, `onUpdate`, `randomColor` and `moveBy`. I am not adding wrappers, because the old names are what cause the confusion. The bodies stay as they are.

Every caller has to follow. That covers the `onUpdate` call in Scene and the overrides in GameScreen and GameContext, the `setColor` call in ResourceRegistry, KeyframeTrack's use of `randomColor` and `setColor`, and ScrollableList's `moveBy` and clip-rotation field. An override still named `update2` would quietly stop running, so I will check that the build has no leftovers and that `@Override` is present on each override. `Scene.update(float)` and the `update` overloads elsewhere keep their names. A test should confirm that a scene subclass's `onUpdate` still runs each frame and that `moveBy` shifts a node by exactly dx and dy.